The anchor information page and several neighbouring screens refer to their JSON and network-call types through short, unclear names such as `e_2`, `a_2` and `b_2`, imported from packages like `a.a.a` and `h`. Nobody reading these pages can tell what those types are without digging. I want these pages to use the fastjson `JSON`/`JSONObject` types and Retrofit's `Call` by their real names. The pages must behave exactly as they do now. This matters because every new screen built on the shared base activity and callbacks copies the same unreadable signatures.

This activity overrides `getDataSource()` to return a `b_2<String>` built from `RequestApi.getUserDetail(getAnchorId())`. `onItemReady` receives an `e_2` and pulls out its "data" object. It then hands that object's string form to `a_2.parseObject` to get a `BeanAnchorDetail`. `modifyRechargeRate` holds another `b_2<String>` from `RequestApi.rechargeUnion` and passes it to `RetryApi.request`. That call's `DialogCallback.onSuccess` also takes an `e_2`. The methods in use (`getJSONObject`, `parseObject`, `toString`) and the generic request type show these are fastjson's `JSONObject`/`JSON` and Retrofit's `Call`. The names just hide that.

Java has no type aliases, so I can't simply give the odd names a clearer label. Wrapping them in new types would add a layer every caller has to learn. The straightforward fix is to import `com.alibaba.fastjson.JSON`, `com.alibaba.fastjson.JSONObject` and `retrofit2.Call`, then use them in every signature and local. Because these are overrides, the result only compiles if the shared declarations move in step. That means `Base_LinkageRecyclerViewActivity.getDataSource`/`onItemReady`, `DialogCallback.onSuccess`, and probably the `RequestApi` return types still need a look. Sibling screens and helpers that use the same short types have to be switched in the same pass. These include `Activity_Union_Mine`, `Activity_Wallet_Mine`, `PageListFragment` and the helpers in `AppUtils`, otherwise the build breaks halfway.

This should be a pure type change. The logic stays as it is: the "data" lookup, the parse into `BeanAnchorDetail`, and the rate conversion in `modifyRechargeRate` (15 stored as 0.15). A useful test feeds a sample user-detail response through the parsing path and checks the resulting `BeanAnchorDetail` fields. It should also pin that a rate of 15 sets `unionRechargeRate` to 0.15. Beyond that, the project must compile with the old short types no longer referenced from these pages.